BlockContactRequest's constructors finish setup through a generically named `init` method inherited from the decline-request hierarchy. Nothing in that name says it prepares the request's commands, so the required order (assign commands first) is easy to get wrong. The setup step should have a name that says what it does, with unchanged behavior.

Both BlockContactRequest constructors build `commands` and then call `init()`. The single-name constructor builds a "block_contact" JSON command with the name quoted by JSONObject.quote. If the name is empty or null, it leaves `commands` unset but still calls `init()`. The list constructor fills `commands` through DeclineContactRequest.buildChunks. The step that turns these commands into a ready request is probably defined in DeclineContactRequest or a class above it. Its name says nothing about commands, so the comments that describe the ordering rule read vaguely.

I am renaming the call to `initCommands()` rather than adding a wrapper next to `init`. A wrapper would keep two names for one step. This means the declaration in the parent class, and every other subclass or caller of `init`, need the same rename. I still have to find those. The comments here should name `initCommands`. A test should check that both constructors still produce the same commands as before, including when the name is empty or null.